The chat window's header card for a partner only shows the status the partner had when the card was last refreshed. If the partner goes away, comes back or goes offline while the window is open, the card keeps showing stale information. Also, when a partner has no custom status message, only their name appears, so you cannot tell their state at a glance. The card should follow the partner's status live and always show some status text, falling back to a readable description of the status itself.

Right now the handler refreshes the business card in the top bar only from its existing code paths. When it renders a person, it takes getStatusMessage(). If that is non-empty, it shows "name - message". Otherwise it shows just the display name, next to getStatusImage(). Nothing ties the card to changes on the Person object, so updates pushed from the roster never reach an open window.

I will add a java.beans.PropertyChangeListener field that looks up the partner by the event source's contact id with findPartner. If the window is not abandoned, it calls the existing runStatusChangedJob(partner, 0). Reusing that job keeps the UI work on the path the handler already uses, instead of touching widgets from whatever thread fires the event.

The listener is registered where a partner is put into _remotePartnerMap. I remove it before adding it so a partner added twice does not get two listeners. It is unregistered for every mapped partner in the dispose path, next to the prefListener removal, so persons don't keep the handler alive. Partners whose getPerson() is null are skipped in both places. For the text, an empty or null message falls back to PeopleUtil.getStatusText(person.getStatus()), so the card always reads "name - something". Whether getStatusText can return null needs a check, or the card would read "name - null".

Tests should cover several things. A status change on a mapped person refreshes the card. No refresh happens after disposal. Re-adding a partner leaves a single listener. An empty message shows the status text.